The video/photo cleanup screen depends on a reactive helper layer whose class and method names are unreadable. It also uses adapter, dialog and media-model classes from the old specialist packages and its own static helper for the delete confirmation. Sibling screens such as the audio cleaner and the optimisation screens are moving to standard RxJava calls and the shared `app.clean` adapter, dialog, model and view code. This screen should do the same, so the codebase has one readable way to scan media and confirm deletions. Scanning, display and deletion must behave exactly as they do now.

Today `startScan` builds its pipeline through classes with unclear names such as `OooO0OO`, `OooO_2`, `OooOO0O_2` and `o0OoOo0`, and chains `OooOOo`, `OooOO0o`, `OooO0o` and `OooOOO`. The emitter body queries videos and images from `FileManager` according to `file_type`, then calls `onComplete`. The callback hides the scanning view, shows the content and calls `loadData`. The field `mdDisposable` is typed with another unclear class. Anyone maintaining this has to guess what each call does.

The sibling screens make the mapping clear. `AudioFileActivity` already builds the same shape with `Flowable.create` and `FlowableOnSubscribe`, and its chain is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. `ClearOptActivity` ends its chain with `subscribe()`. Position for position, this file's chain is probably the same pipeline. I'll rewrite it with `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` with an `Action`, and `subscribe()`. I'll keep `BackpressureStrategy.ERROR` and type `mdDisposable` as `io.reactivex.disposables.Disposable`. The query work stays on the io scheduler and the view changes stay on the main thread. I'll check that whatever disposes `mdDisposable` still compiles against the new type.

For the adapter, dialog and model classes, I could rename every use of `VideoPhotoAdapter`, `DeleteResultDialog`, `FileManager` and `VideoPhoto` in the body. Import aliases are the smaller move. The shared classes `MediaAdapter`, `DeleteConfirmDialog`, `MediaRepository` and `MediaItem` are imported under the old names, so the body of the activity doesn't change. The audio screen follows the same aliasing pattern. I still need to confirm that `MediaRepository` offers `getInstance(context)`, `queryVideos` and `queryImages`, and that `MediaItem` has `isChecked` and whatever `deleteVideoPhoto` reads. If any of these don't match, the alias would only hide the mismatch until compile time.

I'll replace the confirmation call `AppUtils2.showDeleteFileDialog` with the shared `deleteFileDialog` extension called on `this@VideoPhotoActivity`, the same form the audio screen uses. It keeps the same argument order: a count, then a block that runs on confirm. The selection is still filtered once, when the button is tapped. The same `filter` list goes to `deleteVideoPhoto`, so the count shown always matches the files removed. When the adapter or its data is null, the count falls back to 0, as it does now.

A test should pin down a few things. First, that finishing the scan hides `rl_scaning`, shows the content and calls `loadData` exactly once, on the main thread. Second, that each `file_type` value queries the same media as before. Third, that the delete dialog shows the checked-item count and, on confirm, deletes exactly those items, including the case with no selection.